The internal ref/unref hooks in MDiagnosticProvidedDataMappingImplHelper call their parameter `firstVec`, a name that says nothing about a single data element reference. Parameter names should follow the project's usual convention for setter-style arguments so that generated helper interfaces read consistently and are easier to maintain.

Right now `internalRefByDataElement296509518` and `internalUnrefByDataElement296509518` each take one `MIDiagnosticDataElementARRef` parameter called `firstVec`. The name hints at a vector or a first element, which this is not. It is a single reference link, the same kind of value that `setDataElement296509518` receives as `link`. Elsewhere the code base uses `__arg` for such arguments, for example in `setVariationPoint231890478`, and nearby cleanups also swap unclear local names like `instanz` for `baseObject`. So I'll rename both parameters to `__arg`. The signatures and types stay as they are, and only the names change.

In Java, interface parameter names do not affect implementations or callers, so nothing else is forced to change. Implementing classes probably want the same rename for consistency, and that still needs a look. No new test is needed beyond the code still compiling and the existing ref/unref behaviour staying unchanged.